Screen-measurement helpers are imported from ScreenUtil2 across many UI classes, including KeyboardAwareLayout2, while the shared utility is ScreenUtil. All callers should go through the one screen utility so status-bar height and dp conversions come from a single place and stay consistent.

KeyboardAwareLayout2 records a full-height baseline. On SDK levels above 10 it subtracts the status bar height, which it gets from ScreenUtil2.getStatusBarHeight(). It then treats a smaller measured height as the keyboard being open. In this file the only change I need is to point the import and that single call at ScreenUtil, which probably offers the same static getStatusBarHeight. The AppInfo.getSdkVersion() > 10 guard and the baseline arithmetic stay as they are.

The same swap has to happen in the sibling keyboard layouts, SystemCoversActivity, ExpandableMenu, TitleActionBar and LayoutHeightAdjuster. In LayoutHeightAdjuster the old dpToPx call becomes dipToPx. I still need to confirm that ScreenUtil exposes getStatusBarHeight, dipToPx and adjustViewSize with matching signatures, and that nothing else references ScreenUtil2. A test should check that the keyboard-open flag still flips when the measured height drops below the baseline on SDK levels above 10.